The three `addInputDataAcceptorFuture` overloads in `GraphMLHandlerImpl` each cast their return value to `com.intellij.openapi.graph.io.graphml.Future` twice in a row. The repeated cast does nothing. It makes already long lines harder to read, and it looks like a mistake to anyone maintaining the wrapper. Static analysis and IDE inspections also flag it as a redundant cast. I want each overload to cast its result exactly once. Behaviour must stay the same: the same core method is called, the same arguments are unwrapped, and the same wrapped `Future` is returned.

Each of the three `addInputDataAcceptorFuture` overloads does the same thing. They take the name and key type, or the name with key scope and key type, or an `InputHandlerQueryPredicate` with key type. Each argument other than the name is unwrapped into its core type with `GraphBase.unwrap`, and all are passed to `this.core.addInputDataAcceptorFuture`. The result is wrapped with `GraphBase.wrap` against `com.intellij.openapi.graph.io.graphml.Future.class`. That wrapped value is then cast to the same fully qualified `Future` type twice. The inner cast already produces that type, so the outer one is a no-op.

The fix is to drop one of the two identical casts in each overload. One cast has to stay. `GraphBase.wrap` probably returns a general type, since the existing code needs at least one cast to compile to the declared return type. I'll keep the fully qualified name and not rely on an import. A bare `Future` could clash with another `Future` type in this file or with `java.util.concurrent.Future` if that is imported, so the qualified form avoids that risk.

There is no change at runtime. A repeated cast to the same type performs at most one check, and the unwrapping and delegation are untouched. The only edge case is an overload with the same pattern that I overlook. I should search this class, and probably the sibling wrapper classes that got the same treatment, for other doubled casts and clean them up the same way for consistency. Only this file is part of this cleanup, so any recurrence of the pattern elsewhere is unconfirmed. Each instance needs checking individually, though, not assuming.

A test here mainly confirms that nothing moved. For each overload, the delegate core method should get the unwrapped scope, type or predicate. The returned object should be the wrapped `Future` that `GraphBase.wrap` produces for the core result. Successful compilation already shows the single cast is enough. A GraphML reading test that registers a data acceptor future and reads its value after parsing would also confirm the overloads still work end to end.